The commerce UI and core modules now expose their singleton and flags as Kotlin properties, but call sites such as the cart subtotal view still use Java-style accessors. Those calls need updating so the cart screens compile and keep their theming and free-shipping message behaviour.

In this view, onFinishInflate-style setup fetches the design provider through CommerceUiModule.getInstance().designProvider to theme the root and labels. updateShippingMessage hides the shipping messages when the free-shipping feature is off, the core module reports isSwooshUser(), the cart is null, or it holds only digital gift cards. The module APIs are probably now Kotlin-declared: CommerceUiModule offers its singleton as `instance`, and CommerceCoreModule exposes `isSwooshUser` as a property. The old accessor calls no longer match that API, so I switch both call sites to property access. CommerceCoreModule.getInstance() itself stays a function call, so I leave that part alone.

I am not adding compatibility shims that would keep the old call forms working. Those would keep two spellings alive across the codebase. The same rewrite is needed in CommerceApi, PaymentFragment, AddressCollapsedFormView and LegacyCreditCardFragment, and probably in further callers I still need to check. The shipping condition and the theming calls keep their logic unchanged. A test should pin that the messages still hide for swoosh users, a null cart and gift-card-only carts, and still show otherwise.